Mapping database cursors to beans sometimes fails when several threads map the same bean class at once. A field write can throw or leave fields unset because another mapping call made that field inaccessible partway through. Concurrent mapping of the same class needs to succeed reliably, because callers such as background event uploads run in parallel.

In CursorMapper, step 1 reflects over the bean class's declared fields and builds a FieldBinding list. It calls field.setAccessible(true) on each field and then setAccessible(false) once the binding is recorded. The list goes into bindingCache only after it is filled, so other callers never see it half built. The mapping loop has the same open-and-close pattern: after setting each field it calls setAccessible(false) so the field stays closed between calls. The problem is that the cached Field objects are shared between threads. If one thread resets accessibility while another is just about to set a value, the second thread's set fails. The per-field reopen only narrows that window and does not remove it. I could synchronise mapping, but that serialises every query. Since the fields are opened anyway, the simpler fix is to open each one once when building the bindings and never close it again.

So I am removing both setAccessible(false) calls and rewording the comments so they say the access stays open and no longer claim it is closed again. I assume the mapping loop sets values through the cached fields without reopening them. I still need to confirm that before relying on it. A test should map the same class from several threads at once and check that every bean is fully populated with no exceptions. The related view test now lets real time pass while the event uploads run, which probably exercises this path.